The method names on the API service interfaces have drifted from the names the activities call. For example, the user service's config and task-list methods no longer match. The approved-bills screen should call the service by its current method names so that it compiles and loads its sort type and task list again.

The approved-bills screen makes two calls on the user service. loadSortType calls getUserConfig with "taskDoneSortType", and the list request calls getTaskList with pageNo, a page size of 10, the "001" status, the search flag and text, the sort JSON and null. The service interfaces are being renamed: getUserConfig becomes loadUserConfig and getTaskList becomes loadTasks. After that, these call sites no longer resolve. The pending-bills screen, the attendance report and the bill list have the same mismatch, so they need the same treatment at the same time.

I am only updating the method names. I could keep the old names as aliases on the interface, but that leaves two names for each endpoint. The arguments, the BaseDataTransformer generics and the callbacks stay exactly as they are, so the requests themselves are unchanged. A check should confirm that the build compiles and that the approved list still sends "001" with page size 10 and the stored sort type.